Row views in the budget list adapter are inflated through a small wrapper helper, `ViewInflation`, which takes the parent plus a "parent" name string. Other adapters use similar but differently named wrappers. Row creation should use the standard Android inflation path directly, so the adapters behave the same way and are easier to read.

Right now `onCreateViewHolder` in `BudgetListAdapter` calls `ViewInflation.inflate(parent, "parent", R.layout.layout_quarter_maintenance_budget_child_item, null, false)`. The extra "parent" string looks like a leftover parameter-name check and adds nothing to inflation itself. I'll get the inflater from `LayoutInflater.from(parent.getContext())` and inflate the same layout with the same arguments. I'm deliberately keeping the root as null and attachToRoot as false. Passing `parent` as the root, as some sibling adapters do, would change how the row's layout params resolve, and that belongs in a separate change. The `LayoutInflater` import has to be added.

The same swap is going into the other adapters, which use several differently named wrappers, some of them shared. After that, it is probably worth checking whether `ViewInflation` has any callers left before removing it. A test should confirm the view holder still binds: `amountTv` and the other required children are found, and the missing-id exception is unchanged.